When the same SimpleSingleDialog instance is shown more than once, its options pile up. A second call lists the previous options plus the new ones, and the preselected row can be carried over from the earlier call. Each showing should display only the options passed in that call, with the correct preselection.

Today showSimple adds each SelectValue title to the field datas, and nothing ever clears that list, so reusing the dialog appends to the old list. The field position is also kept between calls. It only changes when selected matches some item's value, so if nothing matches, or selected is empty, the highlight stays wherever the last call left it. That row may not even belong to the new data. The comment on datas even calls the appending behaviour out as a known quirk.

I'll clear datas and reset position to 0 at the top of showSimple. That is simpler than creating a new dialog every time, and callers that reuse an instance keep working. I'll also reword both comments so they match the new behaviour. When several values match, the last match still wins. A test should show the dialog twice on one instance with different lists and a non-matching selected value the second time. It should check that only the second list's items appear and that position is 0.